The now-showing screen's combined filter is wired wrongly. Its second source is documented and named as the now-showing entries, but it actually carries the ids whose details are expanded. Its third source is typed as a list of strings, though it holds the "now" time limit in minutes. Rows should follow the items and show details for the selected ids.

Today `FilterViewModel` feeds three sources into `LiveDataUtils.combine` from `app.livedata`, along with `FormFunctions(4)`: `filterA` (Object), `nows` (a `List<?>` that starts as `EmptyList.INSTANCE`) and `filterC` (a `List<String>`). The name and Javadoc of `nows` claim it holds NowItem entries. The items actually arrive through `filterA`, and the second slot holds the selected ids. `filterC` should be the minute limit that NowActivity keeps in step with its preference, so `List<String>` is simply the wrong type. I'm renaming `nows` to `filterB` to match A/B/C, and I'm keeping the empty-list start value so readers never see null. `filterC` becomes `MutableLiveData<Integer>`.

I'm also switching to `LiveDataUtils` in the `livedata` package and its three-source `combineThree`. Its result needs a cast back to `MediatorLiveData`. `PaymentViewModel` gets the same treatment, widening its sources to `Object` and keeping its C, A, B order. The source order stays A, B, C, because FormFunctions probably depends on position. A test should cover three things: an item without a movie or session produces no row, rows appear with `filterC` still unset, and setting `filterB` to an id turns on `isShowingInfo` for that row.